The book detail screen has fallen out of step with the rest of the app and no longer builds. The base activity's lifecycle and loading hooks have been renamed, and so have the getters on Book, Blog, Count and Tag. The screen still calls the old names, and the tag click listener it uses is not imported. The screen should compile against the current base classes and data beans and behave exactly as before: chapters, the last update, counts, the like state, the description and tags all show as they do today. This screen blocks the build until it is fixed.

The activity still overrides the old base hooks: `initialize`, `showEmpty`, `showError` and `isBackEnabled`. The base activity now exposes `initView`, `showLoading`, `hideLoading` and `hasActionBar`. The sibling write screens already override `initView`, and `BlogDetailListFragment` has moved to `isAutoLoad` and `setPageCount`. With `@Override` on these methods, the old names are now compile errors. I rename each one and keep the body. `showLoading` still makes the loading view visible. `hideLoading` still hides it and stops the list refresh. `hasActionBar` still returns false, because this screen uses a parallax header instead of the standard bar.

The bean getters have been renamed as well. Several of the new names do not clearly describe what they return. The chapter-add intent now fills the "mime" extra from `book.getType()`. The last chapter's text uses `getDisplayTitle()`, and the last update time uses `getCreateTime()`. The comment count comes from `getFollowingCount()`, and the hot value comes from `getPoints()`. The like count comes from `getFanCount()`, and the liked drawable is chosen by `isCheckedIn()`. A tag's label comes from `getName()` instead of `b()`. The description text now comes from `book.getCover()`. `WriteBookActivity` pairs the same accessors the same way: it fills its description field from `getCover()` and loads the cover image from `getDescription()`. I follow the beans as they are now rather than guess at better names. Renaming them again would touch every caller across the project, and that is a different task. I also replace `ImageLoader.getBoundedDrawable` with `getDrawable`. I should check that it still returns a drawable with bounds set, because `setCompoundDrawables` draws nothing if the bounds are empty.

`TagClickListener` is used for each tag chip but is not imported here, so I import it from the view package. I change `chapters` and `openChapter` from private to package-private. This is probably so that listeners or helpers in the same package can reach them directly, and it also lets a test in the same package call them. I leave the access of the rest of the activity's fields as it is.

Some existing behaviour stays as it is. `openChapter` clamps the position into [0, size-1], so saved progress past the end opens the last chapter. The chapter-add path still reads the type from `book`, and it will fail if the user taps before `showBook` runs. The last-chapter label still reads "size:" followed by the title. The description still falls back to `book_detail_nodesc` when its text is empty. The comment inside the loading hook, about an empty result keeping the progress bar up, reads oddly under the name `showLoading`. I need to check what the presenter calls and when.

Other parts of the project need checking too. The presenters behind this screen, `BookPresenter` and the crossed like/collect presenters, must call `showLoading` and `hideLoading` under the new names. If they do not, the loading view will never change state. Any other subclass of the base activity, and any other user of the renamed Count and Tag getters, needs the same update.

A test should open the screen with a known Book, Count and chapter list. It should check that 12 chapters produce the label "12:" followed by the last chapter's display title. The like text should equal the fan count, and the icon should be the liked mipmap only when `isCheckedIn()` is true. The comment and hot views should reflect the following count and points. An empty description should show the fallback string. Each tag chip should show the tag's name. The chapter-add intent should carry "mime" equal to the book's type, with "isAdd" set to true. `openChapter` should open the last chapter when the saved position is out of range.